The fragment fields on the picture-edit activity carry misleading names. The field typed StickerPanelFragment is called paintFragment, ImageRotateFragment is stickerFragment, and PaintFragment is mosaicFragment. The view setup method is also named requestCameraPermission although it only binds views. This makes the main menu and back handling easy to misread. Each field and the setup method should be named for what it actually is, with no change in behaviour.

Right now EditMainMenuFragment reaches into the activity through names that don't match the types. It shows the sticker view and loads the emoji folder via activity.paintFragment, which is really the StickerPanelFragment. It resets the rotate seek bar through activity.stickerFragment.rotateBar, which is the ImageRotateFragment. showPaint calls activity.mosaicFragment.showPaintView, and that is the PaintFragment. Anyone reading showPaint would think it opens mosaic mode. The names themselves cause the confusion.

I'll rename the activity fields after their types: stickerPanelFragment, imageRotateFragment and paintFragment. The main menu's four call sites then follow those names. Renaming the classes to fit the old field names would touch far more code, and "mosaic" and "sticker" are simply wrong for these types, so that option is out. Reusing the name paintFragment for a different type is the risky part. Every old paintFragment reference has to move to stickerPanelFragment before the PaintFragment field takes that name, otherwise code still compiles but points at the wrong fragment.

In the activity, onCreate's call to requestCameraPermission becomes initView, and the order comment is updated to match. The newInstance assignments and the onBackPressed cases also need the new names. The instrumentation test that reads colors off mosaicFragment should read paintFragment instead. It should keep passing, which confirms the swatch colours still come from the PaintFragment.